On devices with a gesture or three-button navigation bar, the bottom row of nav buttons sits on top of the system bar. The buttons lose their bottom spacing and are hard to tap. When the keyboard opens, the gap under the buttons should match the keyboard plus the usual spacing, with nothing counted twice. Separately, the Email field on the onboarding profile card does not bring up a proper email keyboard. The nav buttons should always keep their normal spacing above the system bar or keyboard, and the email field should behave like a text field for email addresses.

In the insets listener I set the status bar scrim height, the content host's side padding, the nav bar's padding and the keyboard spacer's height. For the nav, the padding repeats the bar's own 5/7/5/9 dp and adds only the side inset. The bottom inset is never applied to it, so its buttons end up under the navigation bar. The email field has a related slip: it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no input class, so the IME probably doesn't treat it as a text field at all. It needs TYPE_CLASS_TEXT combined with the variation, the same way the name fields combine their class with a flag.

For the nav, I can either pad the whole root by the bottom inset or grow the nav itself. Growing the nav keeps its background reaching down behind the system bar. So I set its height to dp(78) plus bottomInset and add bottomInset to the bottom padding on top of the 9 dp. I'm assuming 78 dp is the height the bar is built with, and I need to confirm that where it is created. Then the keyboard spacer below the nav must add only the part of the keyboard beyond the bottom bar. Otherwise the nav-bar height is counted twice when the IME is up. I still need to check that resolvedKeyboardInset really means that remainder and not the raw IME inset. The insets stay unconsumed, so children still see them.

A test should dispatch real WindowInsets to the root view. With a 48 px navigation bar, the distance from the root's bottom to the SHOP button's bottom should be exactly 48 plus 9 dp. With a 300 px IME added over that bar, it should be 300 plus 9 dp. That second case pins down that the bar and the keyboard are not added together.